When a gift box gives a coin bonus, the last entry of the bonus table is never chosen, so its prize can never be won. Every entry in GiftSetting.GIFT_BONUS should be equally likely, so that the tuned bonus table behaves as configured.

In addCoinBonus the index is computed as (int)(Math.random() * GiftSetting.GIFT_BONUS.length - 1). The subtraction is applied to the double before the cast. The product lies in [0, length), so after subtracting 1 it lies in [-1, length-1). Truncation toward zero sends everything in (-1, 0) to 0 and everything else up to length-2. Two things go wrong. The last entry is unreachable. Index 0 also collects about twice its fair share, because values just below zero truncate to 0. The existing comment describes the first problem but keeps the bug.

Adding parentheses around length - 1 is not the fix, because that would still skip the last slot. The correct form is (int)(Math.random() * length). It yields 0 through length-1 with equal odds and never goes out of bounds, because Math.random() is strictly below 1. I'll replace the misleading comment at the same time. A single-entry table now always picks index 0, as it did before. A test should check that a won bonus box pays at least three times GIFT_BONUS[0] to the player's points.